In BoardingPassView, setQrCode keeps the generated QR image in a local named myBitmap. The name is generic and says nothing about the value. The local should be renamed so it reads as the QR code bitmap, making the method easier to follow. Behaviour stays exactly the same.

setQrCode asks qrCodeGenerator for a bitmap sized from the qrCode image view's layout params width and height. If the result is not null, it sets that bitmap on the view. A null result leaves the view as it was. The local holding the result is called myBitmap, a placeholder-style name that hides what the value is. Renaming it to qrCodeBitmap matches the qrCode field and the generateQrCode call. I considered inlining the call into the null check, but then the method would call the generator twice or need the variable anyway, so a rename is the clean fix.

The name changes in its declaration, in the null check, and in the setImageBitmap call. Nothing else refers to it because it is a method local. The comments about the fixed pixel sizes and the null case still hold and stay as they are. No behaviour changes, so no new test is needed. Any existing check that a null bitmap leaves the view untouched should still pass.